The debit note test builds a DebitNote on its own, calls StartUp directly and writes straight into the text fields. That skips how a user actually reaches the form: through the financial submenu, logged in as a particular user. The test therefore can't tell whether the menu still opens the form, whether its fields and save/edit buttons are really on screen, or whether typing into them works. The test should drive the form the way a user does, the same way as the matching credit note test.

Today the form helper does `new DebitNote()`, calls `StartUp()`, picks the option and assigns text to `txtDNoteAgstInv`, `txtDNotePName`, `txtDNoteAmt` and `txtDNoteDetails` through their setters. None of that checks that the controls are part of the visible scene, and the menu wiring that normally creates the form is never used. My plan is to build a `SubMenuFinancial` and click `rectMenu4` using the `DesignNodes` helper. I then take the form from `get$DebitNote()` instead of constructing a fresh one, so the test covers the same instance the menu shows. Before using the form, I assert that `choiceOption`, `btnDNoteSave` and `btnDNoteEdit` are held in `panelFinancialForm`'s content. Then I type into the fields through those roots rather than setting text directly, so a field that isn't displayed fails the test.

Opening the form through the menu probably depends on a logged-in session. That is my reason for setting `CommonDeclare` user to "admin" and user type to "Admin" in the `@BeforeAll`, before the seed rows are inserted. Option selection stays a direct `select` call, since it is not text entry. CreditNoteTest gets the same treatment using `rectMenu3`, `get$CreditNote()` and its CNote controls, so both notes are exercised the same way. The tests should confirm that the menu click shows the form with its key controls, and that the values typed in reach the fields the save path reads.